In SelectPlaceActivity, the adapter for the place wheel is named `provinceAdapter` even though it holds the generic `placeList` extra. A nearby comment is also worded loosely. Misleading names slow down anyone reading these pickers. The names and comment should describe what the code actually holds, with no change in behaviour.

SelectPlaceActivity reads the `placeList` string array from the intent and wraps it in an ArrayWheelAdapter with text size 16. It makes the wheel cyclic only when there are more than three places and sets that adapter on `placeWheel`. The local variable is still called `provinceAdapter`, which probably comes from a province picker, but nothing here is province-specific. I am renaming it to `placeAdapter` and updating its `setTextSize` and `setViewAdapter` uses. The comment above `addChangingListener(this)` I am rewording to state plainly that the listener tracks the wheel so the chosen place is returned.

This is a pure rename. The variable is local to this method, so no other file refers to it, and it belongs with the naming cleanups elsewhere in the project. No test is needed beyond confirming the build still compiles and the picker behaves the same.